Camera frame snapshots come out wrong or unpredictable. The crop helper can hand back the very bitmap it was given instead of a copy, and the preview-matching helper blurs pixels with filtering and builds a full-size intermediate bitmap before cropping. Its exact output is also hard to check pixel by pixel. Both helpers should always return a fresh, independent ARGB_8888 bitmap whose pixels follow exactly from the input: turned clockwise, optionally mirrored, scaled to fill the view and centre-cropped. A crop outside the bitmap should fail with a clear message.

Today the crop helper, when not clipping, calls Bitmap.createBitmap(bitmap, r.left, r.top, r.width(), r.height()). That platform call may return the source bitmap itself when the rectangle covers the whole thing, and the result keeps whatever config the source had. A caller that treats the result as its own and recycles it can destroy the frame it came from. toViewFrame has the same kind of problem. It builds a Matrix that rotates, optionally mirrors and scales, and draws the whole frame through it with filtering on. Then it crops the centre, and it has to compare the crop against the full bitmap before it recycles anything. The output depends on the platform's filtered resampling, and the exact colours are hard to predict or to check in a test.

I want both helpers to work on plain int pixel arrays. For the crop I read the rectangle with getPixels and build a new ARGB_8888 bitmap from the array. The result is then always a separate object. When clip is false, a rectangle that reaches past any edge or is empty should be rejected up front with an IllegalArgumentException that names the rectangle, rather than a generic failure deeper in the platform. The clip path stays as it is: if the rectangle does not intersect the bitmap, it still returns Bitmap.createBitmap(bitmap).

For toViewFrame I map each destination pixel straight back to a source pixel. The rotated size and the fill scale are worked out the same way as before. Half the overflow in each direction gives the centre-crop offset. For each view pixel I find the position in the rotated, scaled image and divide by the scale, clamping to w - 1 and h - 1 so rounding cannot step past the edge. Mirroring happens in that rotated space, which matches the old order of rotate, then flip. The position is then turned back into source coordinates for 90, 180 and 270 degrees, treating the turn as clockwise, and the doc comment should say so. Sampling is nearest-neighbour, so every output pixel equals some input pixel. This does away with the intermediate full-size bitmap and the recycle bookkeeping, and the Matrix import becomes unused.

There is one edge case I am accepting. Any rotation other than 90, 180 or 270, including negative values, falls through to no rotation at all. The old Matrix would have turned the frame by any angle, so callers that might pass something like -90 still need a look. The output is now always ARGB_8888, whatever the source config. Memory use is two full int arrays instead of an extra bitmap, which seems fine at preview sizes.

Alongside this, the preview controller gets a synchronized getter that returns the current analyzer, or null when stopped. That probably lets callers reach the running session to grab frames. How it gets used still needs a look.

Tests should pin down several things. Build a small bitmap with a distinct colour in each pixel. A crop should return exactly the expected sub-grid, and the returned object should never be the source, even for a full-size rectangle. An unclipped crop that runs out of bounds should throw. For toViewFrame, check each rotation with and without flip against hand-worked expected grids. Also check that a view with a different aspect ratio gets a centred crop, and that the output size always equals viewWidth by viewHeight.